The library screen's category building does not line up with the library interactor. The mapper expects a different interactor type than the one that now constructs it, and callers invoke the mapper directly as a function. The mapper should compile against and work with the current interactor and call style.

LibraryCategoryMapper takes its store as a GetLibraryInteractor. LibraryInteractor now builds the mapper itself, passing `this@LibraryInteractor` as `store` along with `type`, `items` and `limit`. It then calls `mapper()` directly, and the mapper has no invoke operator today. So the constructor parameter type has to become LibraryInteractor. I also need an `operator fun invoke()` that returns the categories.

I am keeping mapContentToCategories as the body and having invoke delegate to it. Any existing callers of the named method probably still work, and the ordering, null-dropping and coroutineScope cancellation behaviour stay exactly as they are. The mapper still reads the user through `store.userRepository.databaseDataSource`. I still need to check that LibraryInteractor exposes `userRepository`. I should also check whether anything else still depends on GetLibraryInteractor. A test should build the mapper with a LibraryInteractor and check that `mapper()` returns the same list as mapContentToCategories, in the same order and without null categories.